When the sniffer lists a resource found on a page, the server may report a content type that is empty or not a real MIME type. The list then shows a useless type instead of one inferred from the URL. The entry should always show a sensible type.

In the callback that builds a sniffed item, `info[0]` is the reported content type. Today it falls back to `URLConnection.guessContentTypeFromName(url)` only when `info[0]` is null. An empty string, or a value with no slash, is passed through as is and shows up as a meaningless type. I plan to take `String.valueOf(info[0])`, which turns null into the text "null", and then check whether it contains "/". If it does not, I fall back to the guess from the URL.

Checking for "/" catches null, empty and malformed values in one test and needs no separate null branch. The guess itself can return null, and `String.valueOf` makes that "null", the same as before. A type with parameters, such as one carrying a charset, still passes because it contains "/". A test should cover a null, an empty and a slash-less type with a URL ending in a known extension, and each should give the guessed MIME. A well-formed type should be kept unchanged.